The Altibase stat and event collectors, and several DbInfo subclasses, pass bare numeric database-type codes such as 7, 6, 8 and 256 when loading index lists or setting dbType. These magic numbers are easy to mistype or let drift apart. Refer to each database type by a single named value instead.

In this stat collector, both code paths call CommonHelper.LoadIndex(7, "stat") to fetch the index-name list. The result drives the filter: a single "ALL" entry sets allStat, and any other list becomes a quoted IN list. The 7 is the Altibase type code, and it has to match the dbType that AltiInfo.Init assigns, which is also a literal 7. Nothing ties those two literals together. I'll use DbInfo.DB_ALTI at both call sites, and do the same in AltiDBEvent, AltiInfo, CubInfo, DB2 and the PgIndex2 CloudWatch lookup. I could have made a local constant in each class, but that would keep the values split across files. A shared constant on DbInfo is the one reference everything agrees on.

DB_ALTI must still equal 7, and likewise for the other types, or the stored index lists will silently stop matching. This file probably needs an import of valvadex.dbx.counter.task.DbInfo, as AltiDBEvent gets, unless it already sits in that package; I still need to check. A test should confirm that LoadIndex receives the same value as before and that the "ALL" and IN-list paths behave unchanged.